The home feed adapter picks a view holder from a bare integer view type (1, 2, 3, 5, 6, 7, 8, 9, 10, 11), and the horizontal scroll holder branches on the same bare 8 and 11. Nothing in either class says which content style each number stands for, so adding or changing a style means guessing and keeping the two classes in sync by hand. I'd like these checks to use named, shared style identifiers, so each branch reads as the entity it handles and both classes clearly agree. Nothing the user sees should change.

Right now `onCreateViewHolder` in `HomeTabsAdapter` switches on literal numbers. 1 goes to `ThemeViewHolder`, 2 to `TarentoViewHolder`, 3 to `NewTarentoViewHolder`, 5 to `ProductEntityViewHolder`, 7 to `NewRecommendViewHolder` and 9 to `TarentoBannerViewHolder`. 6 and 10 share `PicBannerViewHolder`. 8 and 11 both build `HorizontalScrollViewHolder` and pass their number in. Anything else, including 4, falls to `EmptyViewHolder`. `HorizontalScrollViewHolder` then compares that passed value against 8 and 11 to choose its title, its guide image and preference flag, and its analytics labels for likes and enroll clicks. The meaning of each number lives only in the author's head, and the two classes stay coupled through duplicated literals.

I'll use the named constants in `StyleType` in both places, matching them to the styles: `KKThemeEntity`, `KKTarento2Entity`, `KKTarentoEntity`, `KKProductEntity`, `KKActivityEntity`, `KKRecommendEntity`, `KKRecommendActiveEntity`, `KKBannerTarentoEntity`, `KKNewUserVisibleEntity` and `KKNTSDiscoverEntity`. Because they appear as switch case labels, they must be compile-time int constants. Their values must equal the old literals exactly, or the adapter will silently map items to the wrong holder. The compiler will reject any duplicate labels, which is a useful guard. Value 4 has no named case and must still reach the empty holder through `default`. I'm not inventing a placeholder name for it. Whatever produces `getItemViewType`, and any other comparisons elsewhere against these numbers, probably still use raw values and need a look. The same cleanup is going on in `CameraActivity` for product classify ids.

A test should map every known view type to its holder class, with 4 and an unknown value giving `EmptyViewHolder`. It should also check that each constant keeps its old numeric value. Another check should confirm that `HorizontalScrollViewHolder` built for the recommend-active type and for the discover type picks its own title string and guide preference.